Catalog entries built while loading products, and the tag posted for the Realm task, are keyed off the sequence's `extra` record by `getId()`. They should use the record's primary key instead. That keeps the entry keys and the tag tied to the identifier that actually identifies the record.

In the load function, when products come back, I build a `CatalogEntry` for each `Product2`. Its `entryKey` is a concatenation of `sequence.extra.getId()`, the product id and `System.currentTimeMillis()`. In the other branch, I use `sequence.extra.getId()` as the tag for the `RealmTaskRunnable` I post to the main looper. I want both places to use `getPrimaryKey()`. `extra` probably exposes both accessors, and the primary key is the field the rest of the storage code keys on. Something consuming these tags or entry keys probably expects the primary key, so I still need to check what reads them. I change the two call sites together so the tag and the entry keys stay consistent.

The `@JvmStatic` on `DtoMapper.toCreditCards` moves in alongside. It lets Java callers reach it without `INSTANCE`, but it doesn't affect this class. A test should confirm that entry keys start with the primary key and that the posted runnable carries the primary key as its tag.